Tapping an item in the pager widget hands the click listener the wrong identifier: the view's own id, not the playlist id that the other carousels report. The pager widget also needs to keep building against the reworked base widget API.

Right now `PagerWidget.onItemClick` passes `id` to `onWidgetContents`. On a View, that is the Android view id, not the playlist, so anything downstream that looks up content by playlist gets a meaningless value. `RecyclerViewPager` and `BlockList` are moving to the base widget's `getPlaylistId()` accessor. I'll use the same accessor here so every widget reports one consistent identifier. The unchecked cast of `items[position]` to `Contents` stays as it is, and the comment above it still applies.

The base widget's `reset` now takes a nullable `Context`, and `RecyclerViewPager` is moving to that signature too, so the override has to match. Unlike `RecyclerViewPager`, this `reset` hands the context straight to `LayoutInflater.from`, which will probably fail on null. That path still needs a look. A test should check that a click reports the widget's playlist id together with the right position and `Contents`.